In the checklist editor, cancelling an edit and then pressing back closes the screen without offering to save, even though confirmed rows are still there, so they can be lost. Deleting a row from the edit list also leaves the other row views out of step with the list, and typing in a recycled row can change the wrong entry. Back should offer to save whenever confirmed rows exist, and edits and deletes should always hit the intended entry.

The back handler decides whether to show the save dialog by checking whether mEditList is empty. But a save stores mlist, the confirmed rows, and tvCancel empties mEditList while leaving mlist in place. So after a cancel, back just calls finish and the confirmed rows are never offered for saving. The check should be on mlist.size, and the comment beside it should say so. Separately, the ivDelete branch in the mEditAdater click handler removes the entry and calls notifyDataSetChanged, but it does not rebuild the per-row views that showEditItem probably creates. Those rows keep an index that now points at the wrong position. I'll call showEditItem after the removal, and update the comment there so it says a delete through either path rebuilds every row.

In CheckListEditAdapter, each bind adds one more TextWatcher without removing the earlier one. A recycled row therefore writes into every entry it was ever bound to. I'll keep the current watcher on the VH and remove it before binding again. A test should bind one holder to entry 0 and then entry 1, type into it, and check that only entry 1 changes. It should then delete through that row and check the editor child count. Finally it should cancel, press back, and check that the save dialog is showing.